When the circle room screen opens, it joins the room again even though the page that launched it has just joined the same room. The duplicate join request is wasted work and may disturb the room's state. The screen should reuse the entrance the page's join already returned for that room.

Right now enterRoom launches join(bookmark, roomId), and join always calls "$ROOMS/$roomId/join" through call(). It only then fetches the room info. The page that opens the screen has already joined, and its entrance is kept in CircleManager.baseInfo, so the screen's join is a second request for the same room. I'll give join an optional entrance parameter that defaults to null. When it is present, the join call is skipped; when it is absent, join does what it does now, so any other caller keeps its current behaviour. The room info fetch still runs in both cases.

enterRoom passes CircleManager.baseInfo, but only if its id equals roomId. A stale entrance left from another room must never stand in for this one. If it doesn't match, or is null, join falls back to the network call. Failure handling stays as it is: a null base still returns false. A test should check two things. When baseInfo matches roomId, no join request is sent. When baseInfo is missing or belongs to another room, one join request is sent.